When a user taps the estimated-payment edit icon on the collapsed payment banner on home details, the clickstream event reports the expanded chip location, the same as the expanded-state edit-icon tap. Analytics then cannot tell collapsed taps from expanded ones. The collapsed event should report the collapsed chip location so the two states can be measured separately.

In ClickstreamTriggerInfo, PP_BANNER_CLICK_EDIT_ICON_COLLAPSED carries "hdp_chip_expanded" as its third value. That gives it the same four values as PP_BANNER_CLICK_EDIT_ICON_EXPANDED, so the two events are identical in the data. Every other collapsed/expanded pair nearby follows a pattern, for example the PP_BANNER_CLICK_CTA pair, where collapsed uses "hdp_chip_collapsed" and expanded uses "hdp_chip_expanded". This entry breaks that pattern, which looks like a copy-paste slip. The fix is to change that one argument to "hdp_chip_collapsed" and leave the location, type and element name as they are.

I won't rename the entry or add a new one. Callers probably already choose COLLAPSED or EXPANDED correctly, so only the emitted value is wrong. Still, I should check that the callers pass COLLAPSED for the collapsed banner. Any dashboards that filter on the old value for collapsed taps will start seeing different numbers. A small test should check that the collapsed and expanded edit-icon entries differ and that COLLAPSED reports "hdp_chip_collapsed".